The newsfeed item class no longer fits the base feed-item contract it claims to implement. The accessor names it overrides do not match what the contract appears to expect, so the class probably fails to build. It also cannot hold what the feed parser now produces: tag ids come in as strings, and each feed carries a list of users who liked it, with their names and numeric ids. Several setters for layout type, last update time and next-page marker are private, so code that fills items from feed data cannot reach them. Make the item compile against the contract and able to carry this data.

Right now NewsfeedItem overrides getContentUrl, getCacheTime and getLayoutType, each marked as coming from NewsfeedBaseItem. No other code file changes with this one, so the interface probably already declares getTitle, getTime and getCount, and these overrides no longer match it. I keep the same backing fields, contentUrl, cacheTime and layoutType, and rename only the overriding methods. That way the stored data stays the same and only the contract names change. The new names say little about what they return, so I put it in the Javadoc: getTitle holds the author's head_url, and getTime holds the feed id. Why the contract uses those names is unclear, but it isn't mine to change here.

For tags, the current field is long[] tagIds. The incoming ids seem to be strings now, so I change the field, its getter and its setter to String[]. I could instead try to keep the longs and convert the strings, but any id that isn't numeric would break that conversion. The numeric ids still matter for the likers, so I add a separate pair of arrays: one with the liker names and one with the liker ids as long[]. I document that the two are index-aligned, so the name at position i belongs to the id at position i. Callers have to keep the two arrays the same length, and code that reads them should not assume that either array is non-null.

Changing the type of getTagIds breaks any caller that expects long[], so I still need to check where it is used. Anything that handled those values as longs, such as adapters or click handlers, probably has to use the new long array or work with the strings. setLayoutType, setLastUpdate and setPageNext become public final, matching the style of the other accessors in the class. I still need to check who creates these items to make sure those setters are the ones the parser calls.

A test should build an item, set the layout type, last update and page-next values through the public setters, and then read them back through getCount, getLastUpdate and getPageNext. It should also set string tag ids and aligned liker names and ids, and check that each comes back unchanged and with the same lengths.